The options header, like several other menu, feedback and history views, takes its theme colour attributes (error, textMinor and the rest) from the numbered AttrIds3 holder. These should come from the single shared AttrIds holder so that colour attributes resolve through one consistent source across the UI.

OptionsHeaderEpoxyModel gives nameView and descriptionView a colour in both branches. When data.isHighlighted is set they get AttrIds3.error, otherwise AttrIds3.textMinor, so a recycled header never keeps an earlier highlight. The only problem is where the attribute IDs come from. Other files use the same AttrIds3 references, including the menu item binder, the feedback sort header, the award model and the price text factory. So this is a repo-wide move to AttrIds rather than a local fix, and files that are not in this package need an explicit import of unnamed.AttrIds.

I keep the branch structure and the ViewUtils2.setTextColorRes calls as they are and only swap the import and the four references. That means AttrIds must expose error and textMinor; other call sites also need textMain and bgMinor. I still need to confirm that these resolve to the same attribute values AttrIds3 used. A check should show both views in the error colour when highlighted and in textMinor otherwise, including after rebinding a recycled view.